The rate dialog's "rate" button code opens the store page using a raw number for the intent flags and a hard-coded action string. The behaviour is right: try the market link, then the web store page, then show a toast. But the meaning depends on a comment that decodes the number. The same pattern sits in several other listeners. Readers should see at a glance which launch flags are set, with behaviour unchanged.

Today RateDialogClickListener builds a VIEW intent for the market URI using the literal "android.intent.action.VIEW" and calls addFlags(1208483840). A comment explains that this means NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. I check the arithmetic before replacing it. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000, and together they sum to exactly 1208483840. So OR-ing the named Intent constants gives the same bits. The action string equals Intent.ACTION_VIEW. The fallback to the play.google.com web page and the final toast stay as they are, and so do the nested try/catch on ActivityNotFoundException and the order of attempts. Once the constants are named, the comment no longer needs to decode the number. It only keeps the intent: a separate document task that is not kept in history.

I use named constants rather than pulling a shared helper, which would be cleaner long-term. That keeps this purely a readability step with no change in structure. The same literal appears in the barcode, create-code, generate-select and history listeners, so those get the same treatment. Where a literal 0 is passed to getSharedPreferences("d_qr2021", …), I use Context.MODE_PRIVATE and add the import. A test can confirm that the launched intent carries those three flags and ACTION_VIEW, and that the fallback still fires when no market handler exists.